Click-action classes such as JoinClickAction are written against cryptic function and lambda types (p_2, a_2, s_2), so nobody can tell from reading them what kind of callback they take. They should be written against the standard Kotlin function and lambda types, so the code is readable and matches the rest of the project.

JoinClickAction extends s_2 and implements lz0.a_2, and holds $onJoin as a p_2<String, String, Unit>. The constructor calls super(0) and then casts the wildcard-typed callback down to p_2<String, String, Unit>. Nothing in the names says that s_2 is the lambda base class, that a_2 is a zero-argument function, or that p_2 is a two-argument function. Neighbouring classes like ViewClickHandler, SubmitInfoAction and UpscBottomButtonClick are being moved to kotlin.jvm.internal.Lambda, Function0 and Function2, so this class should follow the same pattern.

The fix is a type rename only. The class extends Lambda and implements Function0, and the field, constructor parameter and cast use Function2. The super(0) arity, the captured fields and the invoke body keep their current form. I am not changing types beyond the rename, so the unchecked cast stays as it is. Callers that pass a Function2 probably still need a look to make sure they compile. A compile check, plus a test that invoking the action calls onJoin with the expected two strings, would cover this.